When the recycle ranking has no entries, the empty-state message for the individual and team rankings does not appear as it should, and a ranking missing its "topTen" field can come back null. Parsed User and Group rankings should keep their intended empty-state text and safe defaults. Individual ranking entries also need to be passable between screens, for example in an Intent or Bundle.

User and Group have required constructor parameters, and emptyText is the only one with a default. Gson probably finds no no-arg constructor for them, so it allocates the objects without running any constructor. That leaves emptyText at 0 instead of R.string.go_green_ranking_individual_empty or R.string.go_green_ranking_team_empty. Showing resource id 0 likely crashes or leaves the message blank. The same path can leave topTen null even though Kotlin declares it non-null. If every parameter has a default, Kotlin generates a no-arg constructor, so Gson calls it and keeps emptyText. Missing fields then come out as 0 or emptyList(). I prefer this to a custom deserializer or an InstanceCreator because it stays local to the classes and needs no change to the Gson setup.

The nested class with score and rank, which is probably the GoGreenGroupModel used in topTen, also needs to implement Serializable so entries can go into an Intent or Bundle. Any fields it has besides these two still need a look to confirm they serialize. Tests should cover three things. Parsing JSON should leave emptyText at its resource default. Omitting topTen should give an empty list rather than null. An entry should survive a serialization round trip.